The basis-trading model classes, starting with the one behind 申请延期提货 (apply for delayed pickup), refer to the MVP framework through opaque short names. The scope annotation is a_2, the repository manager type is j, and the service lookup is a(...). Nobody can tell what these are without digging. They should use the framework's readable, documented names so the models are understandable and line up with the rest of the project.

Right now ApplicationExtensionModel is annotated @a_2. Its constructor takes a `j repositoryManager` and passes it to BaseModel, and applyDelay fetches BasisService through mRepositoryManager.a(...). The sibling models use the same pattern: ViewBasisModel, VertexDegreeModel, ExtensionRecordModel, BasisOrderModel, MarginRecordModel and SpotInfoModel. Reading the code, these names stand for the framework's activity scope, its IRepositoryManager interface and obtainRetrofitService. So I'll rename them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. Request building and endpoints stay as they are.

I'm not wrapping the short names in a local alias. That would keep the confusion alive. The swap is mechanical, but every model that uses the short names has to move at once, or the imports won't resolve. The Dagger modules and components that provide these models probably need the same check for scope and type. Also, ViewBasisModel and VertexDegreeModel extend SpotPriceMallModel, so its constructor must accept IRepositoryManager too. There is no behavioural test to write. The check is that the project compiles, the dependency graph still builds, and a request such as applyDelay still reaches BasisService with the same JSON body.